The payment instructions screen cannot reach its field texts, such as the reference field's label and placeholder and the transaction ID's error text, label and placeholder, by meaningful names. They exist only as numbered settingsLambda1–5 entries, which is hard to read and easy to mix up.

SettingsComposables builds five ProfileImageShape values, settingsLambda1 through settingsLambda5, in a static block from ScreenComposables entries. Code that wants a particular field text has to know which number matches which text. For PaymentInstructionsContent the order is: the reference field's label and placeholder (that field is the delivery address), then the transaction ID's error text, label and placeholder. I will add public static final aliases named for each role and point them at the existing fields in that order. That keeps the originals untouched for anything that still uses them, and it avoids renaming them, which would probably ripple through other callers.

Static initialization order matters here. The aliases must be declared after the static block that assigns settingsLambda5, or they will copy nulls. A test should check that each alias is the same object as its numbered field. PaymentInstructionsContent and its callers, for example where AppHelpers calls invoke, then need to use the new names, and I should look over those call sites.